Several import dialogs and their action listeners hold a result in a local variable and then return it on the very next line. Static analysis flags this, and it adds clutter. Return these values directly. Behaviour should stay exactly the same.

In FunOperateExcelImportDialogActionListener, getSelectedFiles assigns ownerDialog.tablePanel.getSelectedRowObjects() to a LinkedList<File> local and returns it. The Excel reading helper does the same with the List<SheetDataSet> from ExcelDocumentUtils.readExcelDocument(name, fileInputStream). The temporaries hold nothing extra: no null check, no logging, no later use. Inlining the return expression therefore keeps the types, the call order and the exceptions thrown.

The same pattern appears in the Roles, Users, MachineSecret and FunOperate import dialogs and listeners. One example is the boolean from importExcelData. I am fixing all of them in one sweep so they stay consistent. I am keeping the surrounding comments, including the note that the BufferedInputStream is not closed here, because closing behaviour is not part of this cleanup. No new tests are needed. Existing import flows should behave the same, and the selected-row semantics should be unchanged.